Order search misbehaves in several ways. After picking a branch, the block list reloads for the logged-in user rather than the manager shown on screen. When a search request or its parsing fails, the screen quietly shows an empty or stale list with no message. When a search returns nothing, the previous results stay visible under the "no results" alert. Tapping a row sometimes opens the wrong order after a newer search has replaced the list. A new search should also reliably cancel the one still running. Results should always match the current criteria and the current screen.

When the branch picker returns, the handler calls getBlock with MANAGER_GBN and Login._SFEG_USERVO.getUSERID(). The comment says this is intentional, but the blocks should follow whatever manager code the screen shows in txt_order_manager_code. Otherwise, choosing another manager and then a branch loads blocks for the wrong person. I'll pass the displayed manager code instead and reword the comment.

ThreadProcess.run checks mThread and interrupts it if it is alive. By the time run executes, mThread has probably already been reassigned to the thread that is running. That would make the check look at the current thread and either interrupt itself or miss the earlier search altogether. I'll capture mThread in a final field, mPrev, when the object is constructed. At that point it probably still refers to the previous search thread. run then interrupts mPrev. If mPrev is null or already finished, nothing happens, as before. I still need to confirm where mThread is assigned relative to construction, because this fix depends on that order.

In the btn_order_search branch, the parse loop's catch sets EX_GUBUN_FLAG to false, logs, and returns normally. The handler then gets message 0 and binds whatever the adapter holds. I'll rethrow after logging so the outer handler probably sends message 1, as the new comment says. Then a failure leads to the no-result path and no longer shows a silently empty list. The flag is still set before the rethrow. In the no-result path, the alert appeared while the old rows stayed on screen. For the search button I'll call setAdapter(null) on order_search_listview before showing the alert. Other view ids that reach this path keep their current behaviour.

The item-click listener reads from the adapter field. A later search can replace that field while an older list is still showing, so the tapped position indexes the wrong data. Reading with parent.getItemAtPosition(position) ties the lookup to the list that received the tap. Indexes 1, 7 and 6 for VBELN, NAME1 and KUNNR stay the same. Tests should check these cases. Choosing a branch after changing the manager loads that manager's blocks. A failed search request produces the no-result alert and leaves an empty list. A search with no results clears the rows that were showing. A quick second search interrupts the first and not itself. Tapping a row opens the order for that row.